The product detail BFF service has been reworked: its endpoints now have different method and parameter names, take non-null strings, and return a typed product detail model instead of a raw Retrofit response. The product detail repository still calls the old signatures, so it no longer compiles against the service. I want the repository brought back in line with the service, sending the same values to the same endpoints as today. Branch order must not change, and missing inputs should go out as empty values so that product detail, delivery cost and tag lookups keep working.

Today `fetchItemDetail` reads every field null-safely and passes the nulls straight through. It calls `getDeliveryCstProducts` with names like `divType`, `strNo` and `utWhNo`, and always sets `stlmUnitUseRatCd = 1`. `fetchProductTag` hands a null `entPrs` to `getPrstPackageHelp` unchanged. The product detail lookup picks one of four endpoints by walking a fixed branch order: bundle with representative item, then `sitmNo`, then `repSitmNo`, then `entPrs` alone. It returns `Response<*>?`. The reworked service declares new method names and parameter names, non-null `String` parameters, and a `ProductDetailRawModel` return, so none of these calls line up any more.

The fix is mostly a careful renaming, and the order of the branches stays exactly as it is. Across the detail calls the mapping is consistent. `strNo` becomes `mallNo`, `entPrs` becomes `pdNo`, `utTrGroupCd` becomes `headerVertiCdType` and `utTrNo` becomes `chNo`. Whatever was sent as `isSearchInstallment` or `isSlPgsProdTpYn` now goes as `srchOnlyThisItm`. In the bundle call `pdTypeDisplayName` becomes `detailType` and still carries the fixed "BNDL_SPDP", and `pdTypeCd` becomes `selSpdNo` and still carries the incoming `spdNo`. The item-option path keeps sending `isSlPgsProdTpYn` where the other paths send `isSearchQuickDeli`, so I need to keep that distinction rather than unify it. The methods become `getSellerItemProductDetailOfOptionUpdateApi`, `getSellerProductDetailApi`, `getSellerItemProductDetailApi` and `getProductDetailApi`, and the function returns `ProductDetailRawModel`.

For the delivery-cost call the parameters take the model field names: `dvCstPolNo`, `lrtrNo`, `sitmNo`, `spdNo`, `trGrpCd`, `trNo` and `owhpNo`. The constant argument becomes `pageNo = 1`. Since the service wants non-null strings, I apply `orEmpty()` to each nullable read, and to `entPrs` in `fetchProductTag`. One option the code suggests is to make the service parameters nullable again so the repository can keep passing nulls. I'd rather not reopen the service contract for that. Another is to wrap the typed result back into a `Response`, but that would just hide the new model from callers. `fetchQuantityDiscountPromotion` now takes a non-null `SelectQuantityDiscountPromotionData`, matching `getQuantityDiscount`, and its comment about passing null through goes away. The KDoc on the other two functions changes to say empty values are sent.

There is one behavioural edge. With Retrofit, a null query value is usually dropped, whereas an empty string is probably sent as an empty parameter. A product with no `dlvInfoData` or no `basicInfoData` will therefore send empty keys where it used to omit them. The backend probably accepts that, but it is worth checking, especially for `owhpNo` and `dvCstPolNo`, which are often absent. I am also assuming `pageNo = 1` is the correct replacement for the old constant, since the doc now speaks of always asking for the first page.

Callers have to follow. Anything that read `body()`, checked `isSuccessful` or null-checked the `Response<*>?` from the detail lookup needs to consume `ProductDetailRawModel` directly. Failures probably now surface as exceptions rather than unsuccessful responses. Callers of `fetchQuantityDiscountPromotion` that hold a nullable model must guard before calling. Those call sites still need a look.

A test should drive each of the four branches and verify which service method is hit and with which arguments. It should cover a bundle with the flag true and a non-empty `sitmNo`, a bundle otherwise, a non-bundle with `sitmNo` and the flag true, false or null, `repSitmNo` only, and neither. It should pin "BNDL_SPDP" as `detailType`, `spdNo` landing in `selSpdNo`, and which flag feeds `srchOnlyThisItm`. For `fetchItemDetail` and `fetchProductTag` it should confirm that null inputs become empty strings and that `pageNo` is 1.